Several listener and runnable classes in the unnamed package have generic or numbered names, like DismissDialogListener2, that say nothing about which screen uses them or what they do. They should be renamed so each name reflects its owner and its purpose, without changing behaviour.

In WeShopMessageLastListView.showError, the loading view is hidden and an AlertDialog is shown whose OK button uses DismissDialogListener2. That class ignores the list view it receives in its constructor and only dismisses the dialog. The trailing "2" makes it hard to tell apart from similar dismiss listeners, and a reader can't see that it belongs to the last-list screen. I'm renaming the class so it sits with the other LastList helpers (LastListAdapter, LastListFillRunnable, LastListActivityResultListener). I'm also giving its parameters readable names: view, dialog, which.

This is a pure rename, so the dialog still just dismisses on OK. The same pass touches WeiboDetailPageView, whose HtmlLoadRunnable and ImageChoiceClickListener get Weibo-specific names. Every import and constructor call for the renamed classes has to be updated. I still need to search the project for any other references to the old names. A compile check plus a manual look that the error dialog still closes on OK is enough.